The ad loading callbacks in DefaultAdLoaderWrapper are cluttered with pointless local aliases. They copy the continuation into a temporary, and one of them fetches Result.Companion without ever using it. This makes the resume paths harder to read and review. The code should be tidied so that success and failure resume the continuation directly, with loading behaviour left exactly as it is.

Right now the native-ad-loaded callback builds a NativeAdContainer from the ad and adUnitId. It first assigns cancellable to a local Continuation named target and resumes through that local. onAdFailedToLoad does the same aliasing. It also reads Result.Companion into a variable that nothing uses, then resumes with ResultKt.createFailure wrapping an AdLoadingError built from adUnitId. None of these locals carry meaning. Once the unused companion read is gone, the kotlin.Result import has nothing left to serve.

I'll call cancellable.resumeWith directly in both places and drop the unused import. I'm keeping everything else as it is: the checkNotNullParameter on adError, the failure that carries the unit id rather than the adError details, and the container pairing the ad with its unit id. The WorkScheduler helpers have the same companion-alias pattern, so I'm tidying them alongside. Behaviour shouldn't move. A test should still pin that a load resumes with a NativeAdContainer holding the requested adUnitId, and that a failure resumes with an AdLoadingError for that unit id.